The database helper's `getInstance` checks on every call whether the application context has changed, and if so closes and reopens the database. That exists only for tests, where each test gets a new application. Production should have a plain open-once helper, and tests should handle their own reset.

Today `GreenDaoHelper` keeps the context it was built with in `mContext`. Each `getInstance` call reads `MyApplication.getContext()` and compares it to that field. On a mismatch it closes the old helper and builds a new one. In the running app the application context never changes, so this branch only matters under Robolectric, which starts a fresh application per test while keeping static fields. The cost is a check in every production call, and a path that closes a helper other code may still be holding. I'd rather drop `mContext` and the comparison, and make `getInstance` create the helper once from `MyApplication.getContext()` when `sInstance` is null.

The reset then moves to the test base. `freshState` sets `GreenDaoHelper.sInstance` to null by reflection, next to the EventBus and dialog resets. It must do this before `GreenDaoManager.getInstance().deleteAllData()`, so the wipe hits the new application's database. Whether `GreenDaoManager` caches its own session built on the old helper still needs a look. If it does, that cache needs the same reset. A test should pin down two things: each test starts from an empty database tied to its own application, and repeated `getInstance` calls within a test return the same instance.